The job call graph tests carry a check of "Go to source" on the job and on a step program. That check is about generic navigation, not about the job graph, and it keeps the suite tied to exact source text. The tests should stay focused on each graph's own behaviour.

Right now JobCallGraphAnalysisTest has goToSourceOnTheJobAndOnAStepProgramOpensWhereEachStarts. It starts a Workbench on project DEMO with the com.ez.graphs.jobCallGraph analysis and picks PAYJOB. It runs "Go to source" on PAYJOB and on PAYMAIN, then checks the printed output for exact lines. It expects jcl/PAYJOB.jcl at line 1, column 1, and cbl/PAYMAIN.cbl at line 1, column 8. What it really tests is how the host opens a source location. That is shared behaviour and probably covered better where navigation itself is tested, which I still need to confirm. It also breaks whenever the first line of jcl/PAYJOB.jcl or cbl/PAYMAIN.cbl in DEMO changes.

I'm deleting the test rather than loosening its string checks, because a looser check would still sit in the wrong class. aDeletedJobIsRefused and the rest of the class stay as they are. The same trimming happens in SectionRulesTest: the queue manager case goes, and new cases cover sections that only the host's own graphs build, such as IMS, statements and variables. I'll check that go-to-source still has a test somewhere.